The withdraw screen shows the wrong BTC balance. The stored satoshi count is divided by ten million and printed with seven decimals, so every balance appears ten times too large. Withdrawal requests also do not record the address the user entered, so whoever pays them cannot tell where to send funds. A failed submission gives the user no feedback. The screen's database listeners also keep firing after the view is gone, and it assumes a signed-in user. Balances should read correctly in BTC with eight decimals, and requests should carry the destination address.

Right now, in onCreateView, the fragment reads the UID straight from FirebaseAuth.getInstance().getCurrentUser().getUid(). It then attaches two anonymous persistent listeners, one on users/uid that fills txtPlan and tvMinWithdraw, and one on mining/uid/satoshi that caches storedSatoshi. Neither listener is kept anywhere, so nothing can detach it. The balance method attaches a third anonymous listener on miningRef, divides by 1E07 and formats with "#0.0000000". Because of that, a satoshi count comes out as ten times its BTC value. The fallback text is "0.0000000" as well.

The unit fix is simple: one BTC is 100,000,000 satoshi. So I divide by 1E08, widen the pattern to eight decimal places and change the empty-state text to match. The main activity has the same seven-decimal logic, so I'll correct it the same way. Otherwise the two screens would disagree about the same number.

For the listener leak, I'll keep each registration handle in a field: userListener, storedSatoshiListener and balanceListener. addValueEventListener returns the listener it was given, so I can assign in place. In onDestroyView, which matches the fragment's view lifecycle, I remove all three. Firebase matches removal by path plus listener instance. That means I can remove the users listener through a freshly built mDatabase reference to users/uid, and the stored-satoshi listener through miningRef, because both point at mining/uid/satoshi. I'll also wrap the two onCreateView registrations in a check that user is not null, and guard the teardown the same way. One edge case needs a look: miningRef and balanceListener are only assigned inside the balance method. I need to confirm that method always runs when user is non-null, or removeEventListener could be handed a null reference or listener. The other screens, including the invite, recent-withdrawals and history lists and the main activity, follow the same leak pattern. I'll give them the same treatment so the fix is consistent.

For the address, the click handler already has blockChainAddress in hand when it picks a branch. So the cleanest route is to pass it into submit as a second argument on every path that calls submit, instead of having submit re-read preferences. Inside submit I set it on the WithdrawalRequest before pushing it. That means the model needs an address field with a setter, and probably a getter, so Firebase serializes it. I'd rather not grow the seven-argument constructor, because other code may construct the model too. The Basic branch still routes to sweetDialog rather than submit, so nothing changes there.

On the completion listener, the success branch already shows a dialog. The failure branch currently does nothing. I'll show a Toasty error with the task exception's message so the user knows the request did not go through.

A test should check that a stored value of 12345678 renders as 0.12345678 and that a missing node renders as 0.00000000. It should also check that a submitted request's node contains the entered address alongside the satoshi amount and status. Finally, after the view is destroyed, changes to users/uid or mining/uid/satoshi should no longer touch the fragment's views.